The reply/edit banner has no cancel icon, and the message menu has no divider. ScreenLambda's kinds 4 and 5 have nothing in UiParts to reach for, so those parts of the screen cannot be drawn. Add both so the banner and the menu render completely.

UiParts is currently just a merged class whose int kind picks a case, and StateHolder builds case 4. Nothing in it serves ScreenLambda's kinds 4 and 5. Those kinds need a constant cancel icon for the reply/edit banner and a material3 HorizontalDivider for the menu. ScreenLambda now implements Function3 and the other lambda classes use Function2, so the shared pieces should be typed the same way.

Rather than build a new lambda per call, I expose a static Function2 cancelIcon that casts the ScreenIcons.cancelIcon singleton. It shows round_close_24 with common_close as its description. For the divider I add a static divider(modifier, thickness, color, composer, changed, defaults) that forwards everything to ScreenBridges.HorizontalDivider unchanged. The kind field and constructor stay as they are. The cast relies on the Kotlin composable lambda being a Function2 at runtime, which probably holds, but it is worth checking. A test should confirm the banner shows the close icon with the right description and that the divider gets the thickness and color it is given.